The post-upload code in the channel screen passes two lists of storage names around. One is the picture file names, called `uploadedMedia`, though nothing in it has been uploaded yet. The other is the video file names, called `mediaMat`, a name that says nothing. The same names are copied into the upload callbacks and the video-upload starter. Anyone reading or changing the upload chain has to work out which list is which, and it is easy to pass them the wrong way round. Each list should be named for what it holds, and the upload behaviour should stay exactly the same.

When a post is created, the code splits `pickedMedia` into two lists. For every non-video `Uri` it adds `postKey + "_" + n + ".jpg"` to `uploadedMedia`. For every video it adds `postKey + "_" + n + ".mp4"` to `mediaMat`. Each counter starts at zero and counts only its own kind. `uploadableMedia` holds the pictures first and then the videos. `hasVideos` is set from whether `mediaMat` is empty. Both lists then go to `AppUtils.savePost`, to `LoadResultNotifier` (as copies), and to one of three paths: `uploadPostFile`, `uploadDecodedImage` or `compressAndUploadVideos`. They are threaded further through `PostUploadResultCallback`, `VideoUploadStarter` and `PostUploadCallback`.

The trouble is purely the names. `uploadedMedia` reads as "media already uploaded" or as a mix of kinds. In fact it is the list of planned picture names, and its size does real work. It is the offset into `uploadableMedia` where the videos begin. It is the bound for the "last picture" check (`index >= size - 1`). It is the base for the progress bar in `compressAndUploadVideos`. `mediaMat` is simply unclear, and it ends up as the video list handed to `VideoCompressUploadCallback`. I'll rename them `imageNames` and `videoNames` everywhere they appear. That covers the local variables, the parameters of the three `UserChannel` methods, and the constructor parameters and fields of `PostUploadResultCallback` and `VideoUploadStarter`.

The way these calls pass the same long argument list from hand to hand suggests a bigger refactor. I could bundle all the post's upload state into one holder object. I'm not doing that here. It would change every signature and every constructor at once and mix a structural change into what should be an easy-to-review rename. Keeping the argument order exactly as it is lets each call site be checked by eye against its old form.

That argument order is the main risk. Both lists are raw `ArrayList` parameters that sit beside `uploadableMedia`, so the compiler will not catch a swap. The order is also not consistent across methods. `uploadPostFile` takes the image names first and `uploadableMedia` second. `uploadDecodedImage` and `compressAndUploadVideos` take `uploadableMedia` first. `PostUploadCallback` reads the fields of `VideoUploadStarter` directly, so its field names must match exactly. I'll go through each call and check that the names line up in position, not just that it compiles. I still need to look at `VideoCompressUploadCallback` and `LoadResultNotifier` to see what they call the list they receive; their own parameter names probably deserve the same treatment later. The string values do not change: the `.jpg` and `.mp4` names, the `MEDIA_PATH` prefix and the `"compressed_"` cache name all stay as they are.

Edge cases stay the same because the logic does not change. A post with only videos still skips straight to `compressAndUploadVideos`, because `imageNames` is empty. A post with only pictures has `hasVideos` false, so the callbacks end after the last picture. In a mixed post, the video loop still reads `uploadableMedia.get(imageNames.size() + i)`, which is correct only because pictures are added before videos. That ordering assumption now reads plainly in the code.

A test should pin down the behaviour the rename must not disturb. For a mixed pick, picture names should run `_0.jpg`, `_1.jpg` and so on, and video names should restart at `_0.mp4`. `savePost` should receive the picture list first and the video list second. The video inputs should come from the positions after the pictures. After the last picture, successful or failed, the chain should move on to the videos only when there are any.